Saving favourites for one subject wipes the user's favourites in every other subject. The delete for the session's train id ignores the subject, but only the current subject's ids are put back. Favourites in other subjects should survive when one subject's list is saved.

Right now `delByUserTrainId` deletes every row in the favourites table matching `userTrainId`, regardless of subject. It then reinserts the passed `exercises_ids` only under the session's current subject. So saving favourites while in one subject silently empties the user's favourites for all other subjects. The fix is to narrow the delete to the current subject. I take `getSubjectId()` from the same `getUserTranInfo()` object that supplies the train id, so delete and reinsert both use the same subject source.

I add `subjectId=?` to the where clause and a second bound value, rather than building the condition by string concatenation. If the session's subject id is null, binding it will probably fail or match nothing, which is worth checking. The comment about a null list now means that subject only ends up empty. A test should save favourites under subject A, switch to subject B, save a different set, and confirm that subject A's rows still exist.